In the search history callback, locals are named `arrayList` and `obtain`, which say nothing about what they hold. Give them descriptive names so readers can see what is deduplicated and sent to the handler. Behaviour must stay exactly the same.

Today `handleResponse` casts the result to a list of `SearchKeyword`. It copies each entry into `arrayList` unless `contains` already finds it, and that check depends on `SearchKeyword.equals`. It then increments `fragment.pageIndex`, obtains a `Message` into a variable called `obtain`, sets `what` to 0 and `obj` to the list, and sends it to `updateHandler`. The names echo a type and a method call, not their purpose. I'll rename them to `uniqueKeywords` and `message`. The other result callbacks are getting the same cleanup, with `obtainMessage` becoming `message`, so the naming stays consistent.

This is a pure rename, so I won't touch the logic. The order-preserving, first-occurrence dedup stays, and the page still advances on every success, even when the list is empty. The comments already describe both, so they stay as they are. I'm not switching to a `LinkedHashSet`. Although it would dedup in one step, it relies on `hashCode` and not only `equals`, and I haven't checked whether `SearchKeyword` overrides `hashCode`. A test should pin the observable outcome: duplicates are removed in the original order, `what` is 0, and `pageIndex` increments even for an empty list.